Several UI tests need to change the fake server's seed data, and each one reaches into it by reflecting on the private "db" field of the server state. GoodsDetailsTest has its own copy of this helper, and GoodsBrowsingTest, FragmentForSpecialSaleTest and HomePageActionsTest each repeat the same code. The tests should get the server's data set through one shared place, so the reflection lives in one spot and new tests don't copy it again.

In GoodsDetailsTest, a private static serverData(Phone) reads the "db" field from phone.server.state() by reflection and returns it as a JSONObject. serverUser and addComments both build on it. The same reflection also appears in GoodsBrowsingTest, in FragmentForSpecialSaleTest's seckillItem, and inline in HomePageActionsTest. Four copies of the same reflection means that if the field is renamed, four tests break. The Phone test driver already wraps the server, so I am moving the reflection into an instance method on Phone, serverData(), that returns the same JSONObject. A static utility class would also work, but Phone is what every test already holds, and calling phone.serverData() reads naturally.

In this file, serverUser and addComments switch to phone.serverData(), and the private helper and the java.lang.reflect.Field import go away. The other test files get the same treatment. The method keeps throwing Exception, so the callers' throws clauses stay valid. It returns the live object, not a copy, so changes still reach the server. No new test is needed. The existing tests that modify users, comments, actives, seckill items and ads cover the change.